The binding class for the connection-timeout layout, a linear layout with an app bar, is written against single-letter names. It takes an `androidx.databinding.e_2` component and overrides `k()`, `j()`, `o()` and `e()`. It also calls `ViewDataBinding.n(...)` and `r()`. These names do not match the public data binding API, so the class does not line up with the real `ViewDataBinding` contract. It should compile against the standard library surface under the standard names, and it should also honour the variable-setting entry point. The same holds for the sibling binding classes.

Right now `ConnectionTimeoutBinding2` maps four binding slots through `ViewDataBinding.n` and passes slot 1 as the `AppBarLayout` and slot 0 as the `LinearLayout` up to `AppBarLinearBindingBase`. It clears the tags and calls `k()`, which sets `mDirtyFlags` to 0x2 and calls `r()`. `j()` reports pending bindings when the flags are nonzero, `o()` always returns false, and `e()` only zeroes the flags. The behaviour is fine. The trouble is the names. `e_2`, `n`, `r`, `k`, `j`, `o` and `e` are unclear identifiers that don't match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The class also lacks `setVariable`, which the base contract probably requires as abstract.

I rename in place and keep the logic exactly as it is. One detail needs care. The current `o(int localFieldId, int fieldId, Object object)` has a different parameter order from the real `onFieldChange(int localFieldId, Object object, int fieldId)`. A pure rename would not override the real method. I reorder the parameters to the library signature, since the body ignores all three anyway. I also add imports for `DataBindingComponent` and `Nullable`.

For `setVariable`, this layout declares no variables, so there is nothing to dispatch on. `CallPrefBinding` is different: it checks `BR.viewModel` and returns false for anything else. Here I return true unconditionally, the same as `LoadingBindingImpl` and `AdBannerBindingImpl` do. It's a little odd that unknown ids report success. I keep it consistent with those siblings instead of diverging in only this one class.

The other binding classes need the same renames, and `AppBarLinearBindingBase` probably has to take a `DataBindingComponent` in its constructor. I still need to check that class and anything that calls these constructors. A useful test inflates the layout. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root carries this binding under `R.id.dataBinding`.